When adding blood pressure readings, nothing guards against values that are implausible or out of range. A systolic value past the allowed limits should be refused with a clear message, and the user should stay on the entry screen to fix it. An unusual but possible value should ask the user to confirm, offering "Save Anyway" or "Go Back". Once readings are saved in full, the previous screen should show them straight away.

The add-readings screen, AddFlowsheetReadingsActivity, has two callbacks. onReadingsCancelled just calls finish(). Per its contract, it runs once readings were saved or deleted in full and a toast has told the user. But because it only finishes, the screen that opened it never reloads, so a fully saved reading probably does not appear until something else refreshes the list. A partial save already goes through onReadingsSaved, which reloads the parent. The simplest fix is to route onReadingsCancelled through onReadingsSaved rather than repeat that reload logic. The validation itself, with a hard refusal past the limits and a confirm step for unusual values, lives in code I still need to check and wire up.

The test has to pin down both paths. On the "Blood pressure and steps" flowsheet, entering 310 systolic with 80 diastolic must show exactly "310 is an unusual value for Systolic. Values are usually between 40 and 300." and keep the user on AddFlowsheetReadingsActivity. Changing the value to 150 must show a "Save Anyway" prompt. "Go Back" must leave the user on the entry screen, and saving again then choosing "Save Anyway" must land where "150" is listed, which checks the reload. Entry is read when a field loses focus, so the test's helper has to focus the field before setting text, the way a user types. The last value entered is probably committed when the save menu item takes focus, and I need to confirm that.